The tooltip popup decides whether to apply its Android 7.0 measuring workaround by comparing the SDK level to a bare number, 24. Readers have to know that 24 means Nougat. The check should name the platform version it targets, with no change in behavior.

Right now TeleToolTipPopup compares Build.VERSION.SDK_INT against the literal 24 in two places. The first is inside onRealWidthHeightAlready, where it re-measures the content view. The second is in show(), where it calls setNeedReMeasure(true). In both places the check is combined with needsMeasureFix. The code comments explain that this is the Android 7.0 / API 24 workaround, but the condition itself gives no hint. Someone skimming it could mistake it for an arbitrary threshold, or change one copy and not the other.

I'm replacing both literals with Build.VERSION_CODES.N. That constant is exactly 24, so the equality check, the needsMeasureFix guard and the timing of the re-measure all stay the same. I'm keeping the strict equality on purpose, not switching to a range check: the fix is meant only for 7.0. The same cleanup is happening in sibling classes, so this matches that style. No behavior test is needed. Any existing check that the re-measure happens only on API 24 with the flag set should still pass unchanged.